The football live-score test checks only finished matches: it confirms that "完场" and the half-time score show and that "动画直播" does not. Nothing checks that a match in play offers the animation link, or that tapping it opens that match's animation page with the right title and event.

Right now the test fills the list with finished rows and asserts that "动画直播" is absent. The opposite path, a match with elapsed time, is never exercised. So a regression that hides the link on live rows, or that sends the wrong event in its URL, would pass unnoticed. I'd rather drive it from the data the server actually sends mid-play than build a separate fixture. I take the first match of the first list, set its progressedTime to "30", and tell the ScoreListAdapter its data changed. Then I settle the UI, which should make the row show "动画直播".

I'll touch that text and take the next launched Intent. The test should pin the actionTitle extra to "动画直播" and require that linkUrl contains "value=" followed by that match's event. That ties the page to the right match and doesn't depend on the rest of the URL. It has to come before the "上一天" step, so the existing toast check still ends the test.